The auth route handler casts its arguments to the wrong types. The first argument arrives as a ContentScope, not a NavBackStackEntry, and the remembered navigation callback is a tw2 rather than a Function1. These casts can fail at runtime when the auth screens are composed, so the handler should use the types it actually receives.

AuthRouteHandler implements Function4 and receives untyped arguments. It casts obj to NavBackStackEntry, obj2 to EntrySource and obj3 to Composer. It also casts the remembered NavigationActions(authViewModel, 2) value to Function1. The navigation host probably now passes a ContentScope as the first argument. The callback it stores is probably typed as tw2, which is an unclear name but is the type the consuming code expects. The wrong casts would throw ClassCastException or fail to match the downstream signature.

I will fix the cast types only. I will keep the local variable names navBackStackEntry and function1 so the rest of the switch body stays untouched, even though the names no longer match their types. I should still check whether any later use of navBackStackEntry relies on NavBackStackEntry members. I should also check that NavigationActions really implements tw2. A test should compose the auth route and confirm that its navigation callback fires without a cast error.